ThemedColorImpl gets its fallback color through a resolver helper from another module. The themed color and drawable code should depend only on standard AndroidX APIs. Resolving the default color resource must behave exactly as before, including serving as the fallback when the theme lacks the attribute.

Right now resolveColor in ThemedColorImpl calls DrawableResolver.ColorResolver.resolve(context, defaultRes) to get the default color. Then it reads the theme attribute through obtainStyledAttributes and falls back to that default when the attribute is missing. The only reason for the resources.DrawableResolver import is this one call. ContextCompat.getColor(context, defaultRes) returns a @ColorInt for a @ColorRes with the current theme and does the same job, so I'll use it and drop the import. I'm not writing a local wrapper, because that would just bring back the same indirection.

The drawable side, ThemedDrawableImpl, gets the same treatment. There ContextCompat.getDrawable is nullable, so it needs a non-null assertion to keep the non-null return. Whether the old resolver did anything extra, such as tinting or caching, still needs a look. A test should pin down two things. A theme that defines the attribute returns the attribute's color. A theme that lacks it returns exactly the defaultRes color.